Several composables in this file compare remembered slot values against `R.m_2.a` to detect first composition. The name is opaque, so readers can't tell it's the composer's empty-slot marker. The checks should use the standard Compose runtime's empty marker, matching the other screens, so the remember logic reads clearly.

Three places in this companion object read a slot with `composerImpl.G()` and test it by identity against `R.m_2.a`. On a match, they build the value (the text color–dependent object, the false-initialised state, the coroutine scope holder) and store it with `a0`. `R.m_2.a` plays the role of the composer's empty marker, but the name says nothing about that. The other screens are moving to `Composer.Empty` in Kotlin and `Composer.Companion.getEmpty()` in Java, so I'll do the same here.

This is a one-for-one substitution that keeps the `===` identity comparison. It only preserves behaviour if `R.m_2.a` is the same object the runtime exposes as `Composer.Empty`, which I should confirm. If they differ, every remember here would rebuild on each recomposition or never build at all. I also need to check that `Composer` is imported in this file, and whether any `R.m_2` import becomes unused. A test should confirm that the remembered state and scope survive recomposition and are created exactly once.